The rewards details header no longer matches the project's current helpers. It resolves its top-bar colour through a fully qualified Compose call while importing an unused `ColorResourceCalls` class. It also still writes scaled sizes in the old `24.scaledDp` property form. Sibling screens are moving to the shared colour lookup and the call form of `scaledDp`. The header should follow suit and still show the same bar colour, back-arrow size, title padding and corner image size as before.

Right now `RewardsDetailsHeader` builds its `TopAppBar` with `androidx.compose.ui.res.colorResource(R.color.color_43197A)` written out in full. Meanwhile it imports `coil3.network.ColorResourceCalls`, which nothing in the file uses. The back arrow, the title's start padding and the bottom-end image take their dimensions from `Int.scaledDp` used as a property: 24, 16, and 62 by 52. The related files in this change switch to the shared colour helper `g_2.j` from `coil3.network` and to a called form of `scaledDp`. So this file probably stops compiling, or at least stands out, once that helper changes shape. The name `g_2` is unclear to me, but it is what the other call sites use, so I'll follow them rather than keep the Compose call.

For sizes, the other files use three forms: `16.scaledDp()`, `ComposeTextUtils.scaledDp(18)` and a bare `scaledDp(16)`. `RewardsDetailsList` uses the bare form, so I'll use `scaledDp(24)`, `scaledDp(16)`, `scaledDp(62)` and `scaledDp(52)` here. I still need to check that the existing `scaledDp` import resolves to that function. Every numeric value stays the same, and the nested `MODE_TITLE` header inside the bar is untouched. A test should pin that the top bar container colour still equals `color_43197A`. It should also confirm that the arrow, padding and image measure the same scaled dp they did before.